When the user drags to resize, the element hardly grows or shrinks and jitters around its starting size, because each update counts only that event's small movement. A drag should resize it by the total movement since the drag began, so the size follows the finger.

Right now ScaleTransitionEffect sets widthState and heightState in onDragStart from the pointer input size divided by density. After that, onDrag passes viewModel.onResize the start size plus that single event's dragAmount. The states never change during the drag, so every call is start plus one small per-event delta. That is the bug: detectDragGestures reports deltas, not offsets from where the drag began, so the reported size stays near the start size whatever the total drag.

The fix is to add each dragAmount into widthState and heightState and then call onResize with the stored values. This builds on the states the code already has, instead of keeping a separate running offset. The comment above detectDragGestures describes the old behaviour and needs rewording. One thing to check: dragAmount is in pixels and the states are in dp, and this mismatch exists today too. I am leaving it as it is, but it probably deserves a look. A test should drag in several steps and check that the last onResize gets the start size plus the summed deltas. It should also check that a new drag resets to the current size.